On the main files screen, the root layout gets its top and bottom insets the wrong way round. The value meant for the top edge ends up at the bottom and the other way too, so the content is spaced wrongly at both edges. Each value should reach its own edge.

In MainFilesBinding's binding pass, the value unboxed from iconResId into tintColor_android_viewColor goes into applyBottomInset when a 0xc dirty flag is set. viewColor goes into applyTopInset under 0xa. These pairings are backwards, so each edge of rootLayout gets the other edge's value. The local names are unclear and say nothing about which edge they belong to, which is probably how the mix-up went unnoticed. The fix is to swap the two adapter calls and keep the masks and values as they are. Renaming the locals would not fix anything by itself.

The two masks share the 0x8 bit, probably a full invalidate, so that pass calls both adapters. Changes that set only 0x4 or only 0x2 reach just one side. After the swap, 0x4 alone should move only the top and 0x2 alone only the bottom. safeUnbox turns a null into 0, so a missing value clears that edge instead of failing. The included emptyIconBinding is still executed on every pass. AudioPlayerBinding has the same start/end swap and is being fixed alongside.

A test should set each bound value alone and check that only the matching edge of rootLayout changes. It should also check that a full rebind applies both values to the right edges.